MessageUtils offers several ways to show the same toast: show(int), show(String), showToast(int) and showToastResource(int), all doing the same thing. Callers are split between them. I want one toast API for resource ids and one for strings, so the redundant duplicate entry points can go away.

Right now MessageUtils.showToast(int) just forwards to showToastResource(int). That method resolves the string through App.getAppContext().getString(resId) and passes the result to showToast(String). The show(int) and show(String) overloads are also thin forwards. I'm folding the lookup into showToast(int) and deleting show and showToastResource. Keeping the showToast name fits best, because the String overload already has it and overload resolution picks the right one from the argument type. A resource id passed as an int can't slip into the String path.

Once the aliases are gone, every caller has to move over. In this fragment, both failure toasts for toast_warn_record_audio_failed switch to showToast: one when the AudioRecord is not STATE_INITIALIZED, the other when recording ends with failed set. Toast behaviour stays the same. The other callers are AudioToolsActivity's -43 case and StageActivity's layer-locked, layer-invisible and "Error " messages. The compiler catches any call sites I miss, so a clean build is the main check.